When a player closes the ticket machine screen, anything still sitting in its slots is lost: payment, card or the issued ticket. Closing the GUI should hand every leftover item back to the player, so nothing vanishes and no paid-for ticket disappears.

The container has three slots according to its doc comment: slot 0 for payment, slot 1 for a card and slot 2 for the output. It does nothing when the screen closes. It overrides func_75145_c to always return true but does not override the close callback func_75134_a. So whatever is in the backing inventory `internal` when the player leaves stays there. If that inventory is per-GUI and temporary, which is probably the case, the items simply disappear.

I'll override func_75134_a, call super first, then loop over all `stacks` slots and remove each stack with internal.func_70304_b. That takes the stack out of the slot, so it can't be returned twice. Each one goes to Forge's ItemHandlerHelper.giveItemToPlayer, which puts it in the inventory or drops it if the inventory is full. Empty stacks should pass through harmlessly, but that is worth confirming. A test should close the screen with items in every slot and with a full player inventory, then check that everything ends up either held by the player or dropped nearby.